The mobile movie player activity is hard to read and maintain. Local variables carry cryptic or misleading names such as subtSelectionParams, load, dSF, builderR, ft, prevF, _streamUrl, percant and origin. Track-type and text-size arguments are passed as bare integers (1, 3), so a reader cannot tell audio from subtitle tracks, or which unit a subtitle size uses, without looking up framework constants. I want the same code written with descriptive names and the library's named constants. Playback, subtitle sizing, track selection, seeking and dialog handling should behave exactly as they do today. The point is to make future fixes in this player less error-prone.

The activity builds an ExoPlayer with track selection parameters that turn the text track on or off depending on appSettings.isSubtitleEnabled(). It wires a DefaultDrmSessionManagerProvider and a data source factory into a DefaultMediaSourceFactory. It also sizes the subtitle views, shows resume, info, exit and track dialogs, and handles seek bar changes. It all works, but the names work against the reader. The track parameters are called subtSelectionParams even though they are the player's whole TrackSelectionParameters. The DRM provider is "load", the media source factory is "builderR", and seek bar math stores a millisecond position in a variable named "percant". A maintainer reading onStopTrackingTouch could easily take that value for a percentage.

Magic numbers are the other problem. buildTrackList(1) and buildTrackList(3) mean audio and text, and the Javadoc on applyTrackSelection repeats them as "3, sub / 1, audio". Inside that method the code already compares against C.TRACK_TYPE_TEXT, so callers and callee speak different dialects for the same value. I'll pass C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT at the call sites and update the doc comment. setFixedTextSize(3, …) and setTextSize(3, …) use unit 3, which is TypedValue.COMPLEX_UNIT_PT. I'll import android.util.TypedValue and name it. The constant's value is the same 3, so subtitle sizes don't change. I'm not converting to sp here, even though that might arguably suit text better. That would change how big subtitles render for existing users, and this task is to keep behaviour identical.

The rename is mechanical, but it has to be consistent within each scope. In each dialog-showing method (resume, info, exit, the subtitle fragment and showTrackSelector) the pair ft/prevF becomes transaction/existing. The early return when a fragment with the tag already exists stays as it is. Since I'm only renaming, I'll leave the tags and the odd call to com.google.android.material.datepicker.CommonHelpers.removeFragment alone. That helper's naming is unclear, but moving it is a separate job. _streamUrl becomes url in both the resume path and onResume. It is still a local snapshot of the streamUrl field passed to startPlayback or ResumeDialogCallback, so nothing about when the field is read changes.

In applyTrackSelection, origin becomes trackInfo and trackSelector becomes builder. The old name suggested a TrackSelector instance when it is really a TrackSelectionParameters.Builder. The null branch still disables the type for text, the group lookup by getTrackIndex() still checks group.getType() against trackType, and the override still uses getFormatIndex(). The method signature changes only in its parameter name, and Java callers don't depend on that.

Some related cleanup lives elsewhere. A field named dialog on MoviePlayerActivity is being renamed to exitDialog, so PlayerDialogCallback, which dismisses it in the exit branch, has to follow. I should grep for any other references to that field, and for other callers of buildTrackList or applyTrackSelection that still pass raw 1 or 3. Those callers compile either way, so mismatches won't surface as errors on their own.

For testing, most of this is covered by the compiler. A quick instrumented or manual check should confirm a few things. The audio button still lists audio tracks and the subtitle button still lists text tracks. Subtitles render at the same size as before. Dragging the seek bar still seeks to the same position. A unit assertion that TypedValue.COMPLEX_UNIT_PT equals 3 and that C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO equal 3 and 1 would make the no-behaviour-change claim explicit.